The cancel-order handler in the purchase history list passes its boolean arguments to the confirmation popup with redundant `as Boolean` casts on literal `true` values. That adds noise and may draw compiler or lint warnings. The call should read cleanly, and the behaviour must not change.

In `cancleOrder`, `showConfirmTipPopupWindow` gets the cancel prompt string, an empty string, the "sure" label, a lambda that calls `mPresenter.canceledOrder(data, position)`, and three boolean arguments. Each boolean is written as `true as Boolean`. A Kotlin `true` literal is already of type `Boolean`, so each cast does nothing. It clutters the line and the compiler probably flags it as a "no cast needed" warning. The fix is to drop the three casts and pass plain `true`.

I am not reordering arguments or changing values, so the popup's flags, text and confirm action stay exactly as they are. The order is still cancelled only after the user confirms. Overload resolution could in theory depend on the casts. But `true` already resolves to `Boolean` in every position, so the same overload is chosen either way. Nothing else needs to change. A test, if one exists, should only check that confirming still calls `canceledOrder` with the same data and position.